The wallet refunds list's load-more listener is wired to an opaque interface, d.y.a.b.f.b_2, whose callback is named f and takes an h_2. Nobody can tell what it implements. It should plainly implement the SmartRefresh load-more listener so the intent is readable and consistent with the other list screens.

WalletRefundsLoadMoreListener currently implements d.y.a.b.f.b_2 and overrides f(d.y.a.b.a.h_2). From the body and its comment, this is a load-more callback. It needs a stored response from an earlier page, and it stops paging once page times pageSize reaches totalCount. The cryptic names hide that meaning. The same pattern is being replaced across the sibling listeners, such as OffLineTreatLoadListener and OrderAllLoadMoreListener, with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout). So I'm doing the same here to keep them uniform.

This file refers to the types by fully qualified name rather than importing them, and I'm keeping that style. The method body and the paging check stay untouched. Only the signature changes, so the behaviour should be identical.

What needs checking is that the fragment still registers this listener through the SmartRefresh load-more setter and that nothing else calls f directly. A test should confirm that onLoadMore is invoked on a pull-up. It should also confirm the paging boundary still holds: 30 of 30 stops and 31 loads page 4.